In the rewards and delivery view models, the lambda parameters in the RxJava subscribe calls are named backwards: the error handler calls its argument "response" and the success handler calls its argument "error". This makes the callbacks misleading to read and easy to break. The names should match what each lambda actually receives.

In RewardsViewModel, getStoreCredits and a second request each call subscribe with two lambdas. The first lambda passes its argument to onErrorReturn, and the second passes its argument to onSuccessResponce. That wiring is correct, but the parameter names are swapped. An existing comment even admits that the names run opposite to what they carry. DeliveryViewModel repeats the same swap for postCustomDelivery, fetchServiceOptions, postCustomDeliveryCheckout and the stack discount call.

This is only a rename, so behaviour stays the same. Each argument still goes to the same callback. I also want to rewrite the comment so it says which lambda gets the failure and which gets the result. It should no longer excuse the mismatch. I am keeping the odd spelling onSuccessResponce, because renaming that callback would ripple into its callers. Other view models probably use the same copy-pasted pattern and still need checking. No test can observe a parameter name, but a test that the success and error callbacks each receive the right value would still be worth having.